The chat search screen sizes each result's text from a screen-width helper, `j0_2.d()`, whose name says nothing about what it returns. The same unclear helper appears in many other views. It should read as an explicit screen-width call, so the sizing intent is obvious, with no change in layout.

In the result binder, `ChatSearchActivity` sets the text width to `j0_2.d()` minus `dpToPx(80f)` and `dpToPx(55f)`. The comment beside it calls that value the screen width and gives 1080 − 240 − 165 = 675 px as an example. So `d()` is probably the full screen width, and `ScreenUtils.getScreenWidth()` from the same utility package says that directly. I keep the arithmetic and the comment as they are, so the snippet layout should not change.

The mapping has to be the same in every file, not just here. `d()` becomes `getScreenWidth()` and `c()` becomes `getScreenHeight()`. `b()` becomes `getAppScreenWidth()`, because the meeting grid depends on the app-area width versus the full-screen width. Collapsing `b()` and `d()` into one call would quietly resize tiles.

Here, swapping the import is enough, since this file uses nothing else from `j0_2`. Other files still import helpers such as `r_2` and `o0_2`, and those stay.

A test should check that on a known screen width and density the computed width is the screen width minus 135 dp. The comment's 1080 px, density 3 case gives 675 px.